VideoStreamingActivity no longer compiles against its companion view-binding class. That class assigns views such as the toolbar, the player view, the policy checkbox, the progress and "navigate next" layouts, the next arrow and the duration and position labels into fields the activity does not declare. The activity should build again and expose those views, as the other learning and resource screens do.

Right now VideoStreamingActivity keeps only the data-binding object, AsoLearningVideoStreamingBinding, plus its player and state fields. The companion VideoStreamingActivity_ViewBinding probably writes straight into fields on the target activity (toolbar, layoutProgress, layoutNavigateNext, ivNext, playerView, cbPoshPolicy, txtFullDuration, txtCurrentPosition), so the build breaks until they exist. The same gap is being closed in the audio, PDF, image, upload-documents, ID-card, pre-associate, IT-staffing and regularization screens. This screen should follow that shape so all of them stay consistent.

I am declaring the fields package-private, not private, because the binding class can only assign them if it sits in the same package and can reach them. I am not switching the binder to read from binding.* instead, since it is built around direct field assignment. The types have to match what it assigns: androidx.appcompat's Toolbar, not the framework one; ExoPlayer's PlayerView; and plain View for the two layouts. That means new imports for CheckBox, ImageView, Toolbar and PlayerView. A short comment will note who sets these fields. The test that matters is a clean compile. It would also help to check that after onCreate each field points at the matching view from the layout.